The rat-fighting test in SinglePlayerTest checks two things in one loop: that the rat flashes when hit, and that the player flashes when hit. The player-flash part is fragile. It depends on the rat happening to hit the player while the player is chasing and killing it. Split the player-flash check into a scenario where the rat is clearly fighting the player, so the test stays reliable.

The kill-the-rat test loops for up to 20000 ticks until the rat dies. On each tick it ORs a `playerFlashed` flag with whether the player's colour differs from `Color.WHITE`. It then asserts `ratFlashed && playerFlashed` together. Whether the player ever flashes depends on the rat landing a hit before it dies, which may not happen. That makes the combined assertion timing-dependent. The rat side is fine, because the loop drives the rat's hp down and checks its colour at the moment hp drops.

I'll drop `playerFlashed` from that loop, reduce the assertion to `ratFlashed`, and reword its message. In the test further down, the rat is already shown to be fighting: the `fighting` JSON state is true and its x stays put. After that point I'll add a `driver.tickUntil` that waits, up to 5000 ticks, for the player's colour to stop being white. I wait rather than sample once because the hit may take a few ticks to land. The bound keeps the test from hanging, and the message describes the expectation. The later `rat.hit()` loop stays as it is.